Several Robolectric job tests each carry their own copies of the same plumbing: starting and settling the test server around every test, creating the API client, binding a bank card over the API, reading a TextView's text, finding the next started screen, locating a fragment, and laying out a RecyclerView to reach a row. The copies have drifted. Their names match, but their return types and layout behaviour differ. I want these helpers in one place and every test class using them. New job tests should then need no copied boilerplate, and a fix to one helper should apply to all tests.

Right now MoneyJobsTest has its own @Before that calls TestServer.start and its own @After that calls TestServer.settle. It has a static api() that builds UserApi from RetrofitClient. It also has bindCardByApi, which requests an SMS code with type 3, reads it back through ApiServer.lastSmsCode, and binds the card with a fixed name, bank and id number. On top of that it carries text, next, fragment and row helpers. MemberJobsTest and ShopJobsTest repeat the same setUp/settle pair and their own versions of row, count, next and text. MemberJobsTest also has invitedBy, and ShopJobsTest has find.

The copies are not identical, and that is the real problem. In MoneyJobsTest, row returns a RecyclerView.ViewHolder and measures the list with AT_MOST, then lays it out to its measured height. MemberJobsTest measures with EXACTLY and 4000, lays out to 4000, and returns the itemView. ShopJobsTest first idles the main looper for 50 ms and lays out only if the holder is still missing. MemberJobsTest's next returns a String, the class name, while the other two return the Intent. The count helper in MemberJobsTest tolerates a null list, and the one in ShopJobsTest does not.

I plan to move the screen-reading helpers into a single final class, Screens, that the tests import statically. Server lifecycle and API access belong next to TestServer: api(), invitedBy and a bindCard(mobile, account, idNumber) that takes the id number instead of hard-coding it. The @Before/@After pair moves into a WithServer base class that each test class extends. I prefer a base class for the lifecycle over a JUnit rule because every one of these classes needs exactly the same start and settle, and extending is the least noise.

For the clashes, I settle on one signature per name. row returns the View itself, so in MoneyJobsTest the ledger test drops its .itemView and uses row(all, 0) directly. next keeps returning the Intent, and the class-name form gets a separate name, nextName, which MemberJobsTest then imports. text gains overloads for an Activity and a Dialog. That lets calls like text(withdraw.getWindow().getDecorView(), id) become text(withdraw, id), while text(row, id) on a View still resolves to the View overload. I still need to pick one layout strategy for row. I have to check that MoneyJobsTest's ledger list, which used AT_MOST and the measured height, still yields a holder at position 0 under whatever the shared version does.

In MoneyJobsTest, fund, setPayPassword, dialogText, submit and openWithdraw stay as they are. They are specific to money screens, though fund and setPayPassword now call the imported api(), and openWithdraw now calls text(withdraw, id). The three bindCardByApi calls become TestServer.bindCard with the same card number each used before and the id number 110101199001011234. I drop the imports that became unused, such as FragmentActivity, RetrofitClient, UserApi, After and Before. Map stays, because setPayPassword and the ledger test still build parameter maps.

No new behaviour is being tested. The check is that every job test class compiles against the shared helpers and its existing tests behave as before. In MoneyJobsTest that means the withdraw screen still shows 1000.00, the card still reads "尾号 1234 储蓄卡" after the pause and resume, and the ledger row still shows 提现 and -150.00. Those tests depend directly on bindCard, text(Activity, id) and the unified row.